The code has accumulated small static-analysis warnings: redundant casts, such as casting a rounded value to double or casting findViewById results, and temporary locals that are returned right away or never used. I want these cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In MainActivity, the branch that fills etCantidadInicial wraps Math.round(52.11 / rate) and Math.round(29.70 / rate) in an explicit (double) cast. Math.round on a double returns a long, and assigning a long to the double porcentaje widens it implicitly, so the cast adds nothing. The value is then cast to int for display either way. In pixeles, dpAsPixels is assigned and returned on the next line, so returning the expression directly is clearer. I am choosing pure deletions over changing the types (for example making porcentaje a long). That keeps the semantics identical and the change small.

The same cleanup applies elsewhere. The adapters' view holders cast findViewById results that the generic signature already infers. Configuraciones casts to Button only to call setOnClickListener, and it builds an Intent it never uses. No test can tell the difference. A quick check is that the initial amount and the dp-to-pixel conversion still produce the same values.